The column headers of the motion data table are typed in by hand and drift from the labels the motion data panel shows for the same quantities. For example, the position column reads "Pos", travel reads "l", and the pause column reads "t<sub>break</sub>". A user who compares the input panel with the table sees different names and units for the same values, which is confusing. The table headers should use the same label and unit text as the panel, so that a wording change made in one place appears in both. The misspelt local "formater" should also be corrected while in there.

The table model builds every header in getColumnName from literal strings with embedded subscript markup: "Pos [mm]", "l [mm]", "t<sub>tot</sub> [s]", "t<sub>break</sub> [s]", "l<sub>acc</sub> [mm]", "F<sub>x</sub>[N]" and so on. Column 0 is the row number with an empty header, and any unknown index returns "XXX". getValueAt formats the cell values with a NumberFormat limited to 6 fraction digits, held in a local called formater.

The problem is duplication. The panel that edits these values shows its own labels for the same quantities, and the table's copies have already diverged. Column 1 says "Pos" where the quantity is the target position s. The pause column says "break". The acceleration-distance column says "l<sub>acc</sub>". The force headers have no space before the unit bracket, while the others do. Every time someone tweaks a label in one place, the other goes stale.

I want OspeMotionDataPanel to be the single owner of this text. I'll give it public constants for the quantity symbols (S, L, T_TOT, T_ACC, PAUSE, V_MAX, A_MAX, S_ACC) and for the units (UNIT_MM, UNIT_S, UNIT_M_S, UNIT_M_S2). I still need to check which of these the panel already has and add the rest. Each header then becomes symbol + " " + unit. Mass and the three force components always come as a fixed symbol and unit pair, so combined constants (M_KG, FX_N, FY_N, FZ_N) are simpler there than splitting them. I considered a small lookup array inside the table model, which would stop the repetition within this class. It would still leave two sources of truth, so referencing the panel is better. The panel's fields must use the same constants, or nothing is gained. That is part of the same work in the panel class.

Some details need care. The existing headers carry HTML fragments like <sub> and <sup>, so the panel constants must use the same markup convention. Otherwise the headers will show raw tags or lose their subscripts, depending on how the header renderer wraps them; that still needs a look. Column 8 holds Math.abs(getSAcc()), so mapping it to S_ACC is correct even though the old label said l. Column 2 holds the signed travel getSTo() - getSFrom(), which matches L. Column 1 shows getSTo(), which matches S. Column 0's empty name and the "XXX" fallback stay as they are. The header text for the force columns will gain whatever spacing the panel constants define, which is an intended visible change.

The rename from formater to formatter is purely local. It affects only the declaration, the setMaximumFractionDigits(6) call and the twelve format calls, and it does not change any cell output. I'll fix the spelling in the comment context too if it appears, but there is no behaviour to preserve beyond keeping every call site consistent.

For tests, I'd check getColumnName for every index from 0 to 12. Each should equal the corresponding panel constant composition, and the default index should still return "XXX". A second check should confirm that getValueAt output for a sample OspeMotionInput is unchanged: the signed travel (for example 100 to 40 gives -60), absolute values in columns 6 to 8, and six-digit rounding like 0.1234567 becoming 0.123457 in an English locale. Finally, a test or a quick look in the UI should confirm that the panel and the table render identical labels for each quantity.